Many UI tests repeat the same three lines to measure and lay out a list at a phone-sized 1080 by 1920 screen before reading rows. This copy is scattered across the tests. It should live in one shared place so every test lays out views the same way and the screen size can be changed once.

In the reward test, the poll inside Screens.until takes the voucherRV list and measures it with EXACTLY specs of 1080 and 1920. It then lays it out at 0, 0, 1080, 1920 before scrolling to the last item. Many other tests do the same before reading or clicking rows, including the notification, channel, feed, tab, settings, PK and bag tests. ProfileFragTest does it on a whole page view, not a RecyclerView. Each copy hard-codes the size, so they can drift apart.

I'll add a static layOut to the existing Screens helper. It takes a View, not a RecyclerView, so it covers the page case too. It must do exactly what the copies do now, EXACTLY specs at 1080 by 1920, so no test changes behaviour. The call sites keep their order around it. The feedback and group-list tests still scroll before laying out, and here the scroll still comes after. The View import in each file is probably still used for View.GONE or return types, but that needs a check. The existing tests are the proof: they should pass unchanged.